The view-model provider lambdas resolve their owner through `FragmentViewModelLazyKt.a`, an unclear helper tied to the fragment library. This ties sweep and multisweep view-model wiring to that helper. They should read the owner straight from the lazy, so the wiring rests on lifecycle types alone.

Right now `OwnerExtrasProvider.invoke` first tries the optional extras function. If that yields nothing, it gets the `ViewModelStoreOwner` by passing `this.ownerLazy` to `FragmentViewModelLazyKt.a`, then checks whether that owner is a `HasDefaultViewModelProviderFactory`. The helper's name tells me nothing. Its only visible job here is turning the lazy into an owner, so calling `this.ownerLazy.getValue()` and casting to `ViewModelStoreOwner` should behave the same. I prefer that to keeping a thin wrapper of my own, because the lazy already holds the owner. The instanceof fallback after it stays as it is.

The same swap is needed in `OwnerFactoryProvider`, `OwnerStoreProvider`, `CreationExtrasSupplier`, `FactorySupplier` and `ViewModelStoreSupplier`. Where a file still imports `androidx.fragment.app.FragmentViewModelLazyKt`, that import gives way to `androidx.lifecycle.ViewModelStoreOwner`. A test should open the sweep screen and run it end to end, which checks that the view models still resolve through these providers.